If I search, scroll the results to the bottom and then search again on the same screen, the new query's results get mixed up with an extra page appended to the old list. A second search should show exactly what the server returns for the new query.

When a new query starts, the new-search branch sets isNewSearch, clears reachedEnd and shouldAppendToLists, and resets moreSearchInProgress to false. performSearch then calls model.searchWithQuery with startIndex 0 and refreshUI. refreshUI lays out the old list again, and if that list was left at its end, onScroll sees the bottom. With moreSearchInProgress false, it asks for the next page of the new query and uses the old list size as the offset, before the first page has come back. The test currently avoids this by calling list.setSelection(0) before the second search.

I'll set moreSearchInProgress to true right after the first-page request, before refreshUI, and drop the reset to false in the new-search branch. The flag already guards paging, so this needs no new guard in onScroll. The clear probably happens in searchForQueryFinished, but I still need to check that the error path clears it too, or paging stays stuck. The test should leave the list at the end, wait for reachedEnd, and check that the shown ids equal the server's "coat" page and that there is a single item.